The remarks list crashes as soon as it tries to show an entry: binding a row throws instead of filling in the item view. Each remark row should show its type, the remark text, the date in both BS (miti) and AD form, the student's name, and who gave the remark. Missing fields should show blank. They should not break the screen, because parents and students open this list to read teacher remarks.

In `GalteVexAdapter.onBindViewHolder` the code takes the element from `dataList`, passes it through `ResultKt.throwOnFailure`, and then ends with `throw null`. Any visible row therefore throws a NullPointerException and the screen goes down. The item layout already has `tv1`, `tv2`, `tv3`, `tv32`, `tv4` and `tv5`, so what is missing is the binding itself. The server sends each remark as a key/value record using the field names `RemarsType`, `Remarks`, `ForMiti`, `ForDate`, `Name` and `RemarksBy`. I keep the misspelled `RemarsType` because it has to match the key exactly.

I read the row as a `Map` and use an empty map if the element is something else, and a small `text` helper turns a null value into an empty string. A typed model class would read better, but `dataList` holds plain `Object`. I'd also need to check the loading code in other files before relying on a typed model, so reading by key is the least invasive choice. `ForDate` probably comes as an ISO timestamp, so I keep only the first 10 characters when the string is longer and show shorter strings unchanged. A test should bind a full map and check each TextView. It should also bind a map with missing or null values and a short `ForDate`, and expect blanks and no crash.